The settings screen's container fragment holds its views in an unclear holder class. It reads the toolbar through an opaque field and imports the UI callback interface from a package that no longer matches the rest of the settings code. The container should keep its root, fragment slot and toolbar in a clearly named holder, and use the same interface as the settings fragment. Then the toolbar's back arrow and the hosted settings can be reasoned about and tested.

Today ContainerFragment keeps its inflated views in a field typed as android.support.v4.media.session.r_2. In onViewCreated it reaches the toolbar through a field called `i`, casts it to MaterialToolbar and attaches ViewClickListener(this, 6) as the navigation click handler. Nothing in those names says what the object is or which view `i` holds, and the class has nothing to do with media sessions. The listener type also comes from com.ruralrobo.musicxbass.UICInterface, while SettingsFragment now imports app.equalizer.MainUiInterface under the alias UICInterface. I want both fragments on that same alias.

I'll give the container a small holder, SettingsContainerBinding, that takes the LinearLayout root, the FrameLayout fragment container and the MaterialToolbar. I'll build it in the same place the old holder was built and read `toolbar` by name. I keep the existing cast of the root to LinearLayout, which still throws ClassCastException if the layout's root is anything else. The import of R is probably needed for the view ids. A test should open settings from the settings button and check three things: the toolbar shows the settings title, SettingsFragment's view sits directly inside fragment_container, and the back arrow leaves the screen.